The view-binding class for the history statistics item has no way to create itself from a layout inflater. Callers must inflate the layout by hand and then bind it. Its bind method also refers to `R.Id.iv_icon` and `R.Id.tv_text`, which do not match the usual generated resource class name, so it probably does not compile. The class should offer the standard inflate entry points and look up its child views correctly.

Right now `ItemHistoryStatisticsBinding` only exposes `bind(View)`. That method looks up `iv_icon` first and `tv_text` second, and wraps the root as a `FrameLayout`. The IDs go through `R.Id`, but the generated resource holder uses the lowercase nested class `R.id`, so those references need to be fixed. Other binding classes in the codebase, such as the dialog, activity and item bindings for edit, base and setting, are getting the same two `inflate` overloads. I want this one to match so that adapters can call `inflate(inflater, parent, false)` without special-casing it.

The one-argument overload delegates with a null parent and `attachToParent` false. The three-argument overload always inflates `R.layout.item_history_statistics` with `attachToParent` false. If the caller asks to attach, it adds the root to the parent itself, then passes the view to `bind`. That keeps layout params from the parent without letting the inflater return the parent instead of the item root. It also means a true flag with a null parent will throw, which matches the pattern used elsewhere. The documented lookup order, where `iv_icon` is named when both views are missing, must stay unchanged. A test should check that inflating yields a binding whose root is the `FrameLayout`, and that attaching adds exactly one child to the parent.